When scrolling the album list, a row's color strip sometimes shows the palette colors of a different album. A slow palette analysis finishes after its row has been recycled for another item, and it overwrites that row. Each row should only ever show its own album's colors.

In `convert`, the Glide listener runs the palette pass on the loaded bitmap. When it finishes, it marks `item.isColorLoad = true` and calls `setData(item)` on the `AlbumColorView` it gets from the captured `holder`. The holder is reused by the RecyclerView. If the user scrolls before the callback fires, that view already belongs to another album, so the stale result paints the wrong colors onto it. Caching on the bean is still correct, because it writes to the item the result was computed for. Only the view write is wrong.

My fix is to record which bean each color view is bound to when the row binds. I set a tag keyed by `R.id.item_album_color`, and the callback calls `setData` only if the tag is still the same bean, compared by identity. Cancelling the Glide request on rebind could also work, but it would throw away analysis the bean cache wants to keep. A test should bind item A, rebind the same holder to B, then complete A's callback. B's view must stay unchanged, and A must still be marked loaded.